Some shared types used across the app, including CGRecord, the game engine classes and the endgame models, now belong under the com.tencent.assistant.cloudgame package rather than the zennorio one. Code that still points at the old locations must follow them so the project keeps compiling.

This file imports CGRecord and AbstractGameEngine from com.tencent.assistant.zennorio.api. Those classes are moving to com.tencent.assistant.cloudgame.api.bean and com.tencent.assistant.cloudgame.api.engine. Once they move, these imports stop resolving. Its other imports, Definition, ExperienceFreeze, CGReportFeature and ListUtils, keep their zennorio paths, so I only repoint the two that move. Nothing else in the file needs to change, because the simple class names are the same.

I could add re-exports or wrapper classes in the old package. That would leave two names for the same type and only put off the migration, so I update imports directly, as the sibling files do for CGRecord, GameEngine, ICGEngine, CGErrorType, BattleResultData and InitEndgameConfig. I still need to search the rest of the project for any leftover imports from the old packages. There is no runtime behaviour to test. The check is a clean compile, plus a grep showing no references remain to the moved classes under their old paths.